The device tree model code, along with several dialog and menu classes, is full of casts that do nothing. It casts values to DomainNode, JPanel, String, Object or DeviceNode[] when the value already has that type. The casts clutter the code and set off compiler and IDE redundant-cast warnings. They should be removed, and behaviour must not change.

In DeviceTreeModel, every use of a DeviceNode's domain node is wrapped in a cast to DomainNode. This happens in the in-place check inside the enumeration loop, in the insert-index search that calls compareTo, and in the lookup of the changed node. The casts suggest that getDomainNode() already returns DomainNode, probably as a declared return type. If so, the casts are pure noise. I still need to confirm that return type before relying on it, because dropping a cast that was actually needed would turn equals/compareTo resolution or compilation into a problem. The same holds for the DeviceNode[] field passed to removeNodes, for the generic Vector and list gets in the connections dialog, and for the String concatenation and Object array assignments elsewhere.

I am only deleting casts, not restructuring the loops or adding typed helpers, so the change stays mechanical and easy to review. No logic moves. The insertion order from compareTo < 0 and the equals-based matching should stay exactly the same. A clean compile with the redundant-cast warnings gone is the main check. A tree-model test could also confirm that sorted insertion order and changed-node lookup are unaffected.